In the asset order screen, picking a batch-check asset class hides the building and room rows, but any building or room chosen earlier stays selected. That hidden choice can still go into the order. Switching to a batch-check class should drop the earlier building and room.

In the getAssertCheckClass callback, once choseseAssertCheckClass is stored, a batch-check class (isIsBatCheck) sets item_choese_assetBuild and item_choese_room to GONE. The comment there admits that hiding them leaves buildId and roomId untouched. So if the user picks a building and room first and then switches to a batch-check class, the stale ids stay behind. Whatever reads them later probably sends them along, which is wrong for a batch check.

I clear the state inside the batch-check branch itself, right where the rows are hidden. That covers choeseAssetBuild, choeseAssetRoom, buildId and roomId, and it empties tx_assertBuild and tx_room so nothing stale shows up if the rows become visible again. The non-batch branch stays as it is, so the user simply has to choose again after switching back. The comment gets updated to match. A test should pick a building and room, switch to a batch-check class, then confirm the ids are null and the text fields are empty.